BoardInjectors takes a Provider<Application> in its constructor, and AppComponentImpl passes one in. The board injectors do not need it. Drop this dependency so the wiring only declares what the board screens actually depend on, keeping the DI graph honest and easier to maintain.

BoardInjectors takes a Provider<Application> as its first constructor argument and imports android.app.Application only for that. It sits ahead of the providers it probably does use: local and remote repositories, the account interactor, OkHttp, Moshi, S3, post and board repositories, the markdown editor, the mapper and the database. The application provider is probably never read inside the class, though I still need to confirm no field or lambda touches it. An unused injected dependency is misleading, because it suggests the board graph needs the Application. It also ties construction to an extra provider for no reason.

The direct fix is to remove the parameter and its import. I won't keep it and just ignore it. I also won't swap it for a Context, because the mapper already gets context through FeedViewModelMapperFactory. The one caller is AppComponentImpl, which has to stop passing applicationProvider to BoardInjectors. SignInInjectors keeps receiving it. The remaining arguments stay in the same order, so nothing else shifts. A compile of the DI wiring, plus a smoke test that resolves the board fragments' view models, should confirm the graph still builds.